In SongsComponent, the metadata-reading loop hands its main-thread event posts to closure classes named DClosure2, DClosure3 and DClosure4. The names say nothing about what each one posts, so the start/text/end sequence is hard to follow. Give them names that say what they post.

SongsComponent sets permissionGranted, launches a closure on Dispatchers.Main, and then pages through MusicRepository 50 songs at a time. On each batch it builds "read $total", passes it to listener, and launches a second closure carrying that text. After the try/finally it launches a third closure. Their documentation says DClosure2 posts EVENT_READ_METADATA_START, DClosure4 posts EVENT_READ_METADATA_END, and DClosure3 forwards text with the metadata text event. Nothing in those names says so.

This is only a rename: PostMetadataReadStart, PostMetadataReadText and PostMetadataReadEnd, each in its own file, with every behaviour kept. I am keeping them as classes that implement suspend (CoroutineScope) -> Unit rather than inlining lambdas, because the files already exist and a rename is the smallest change. The three launch sites here must be updated. Other call sites still need a search. No behaviour changes. At most, a test could confirm that the start, text and end events still fire in that order.